When I open the setup for an exercise that is already in a custom workout, the time and pause pickers always show 1:00 and 0:30. They ignore the values I saved for that exercise. The dialog should open on the exercise's stored time and pause, so editing a workout doesn't quietly reset them.

Right now setupCurrentValues in ExerciseSetupDialog takes the reps from the WorkoutExerciseRealm but hardcodes the time and pause pickers. The time picker gets 4 ticks of 15 seconds and the pause picker gets 6 ticks of 5 seconds. The comment even says they "always start at fixed defaults". So an exercise saved at 90 seconds with a 45 second pause reopens at 1:00 and 0:30. Saving from there probably overwrites the real values.

I'll derive the picker values from the stored data using the same tick sizes the pickers already use. The time picker gets timeSeconds / 15 and the pause picker gets pause.timeSeconds / 5. The defaults stay as fallbacks, so a brand-new exercise still opens at 1:00 and 0:30. The time fallback applies when timeSeconds is not positive. The pause fallback applies when pause is null. Integer division floors any value that isn't a whole multiple of the tick, and that seems acceptable. Out-of-range values probably get clamped by the picker, but I should check its min and max. A test should open an existing workout whose exercise has 90 seconds with a 45 second pause and assert that the pickers' formatters show "01:30" and "00:45".